Imports across the app rename classes with aliases. ChartBridge is imported as ChartJsBridge, DrawingsScriptAction as ChartLoadCallback, UiMappers as SimpleCallback, and there are similar aliases elsewhere. A reader can't tell which class is really constructed. Drop these misleading aliases so each class is referred to by its own name, with no change in behaviour.

In the chart WebView setup, the object exposed to page scripts as "Android" is built from ChartJsBridge, ChartLoadCallback and SimpleCallback. These are only import aliases for ChartBridge, DrawingsScriptAction and UiMappers. The aliases suggest callback types that don't exist, so someone tracing what the page calls into goes looking for the wrong class. The same pattern shows up in other files. LogLevel is imported as Kind in StreamEventHandler, and Plan as ArtifactPlan in the settings screen. LogLine also carries alias properties (level, timestamp, direction, status) so the logs list could read it as though it were a PaperAccountItem.

I'll remove the import aliases and refer to each class by its real name. The constructor arguments stay the same, including UiMappers(22), StateCallback(callbackState, 7) and the "Android" interface name. Because the aliases are only imports, nothing at runtime changes.

Dropping LogLine's alias properties means every reader has to move to kind, time and text. The known readers are the LogsScreen level filter and the list row, which casts each item to LogLine. The ordinal-based colour mapping stays as it is. I still need to check the rest of the project for other uses of level, timestamp, direction or status on LogLine, since those would stop compiling.

A build should confirm the rename. A test should pin down that the logs filter by level still selects the same lines, and that the rows still show the time, text and colour.